The quote parser class called QuoteParser2 has a name that says nothing about what it does. It parses a JSON quote into a StockInfo, and its field mapping is unusual. Readers of the index minute-time landscape fragment and the chart, task and chat screens that use it cannot tell this from the name. The class should get a descriptive name that is used everywhere it is referenced.

Right now IndexMintimeLandFragment imports and holds a QuoteParser2 as its snapshotParser and creates it in onCreate for snapshot parsing. The class extends JsonParser<StockInfo>. Its doc comment describes a non-obvious field mapping: open is stored in high, the day's high in amount, the day's low in volume, and so on. The "2" suffix hides all of that. A name built from what the class produces and what it consumes, StockInfoQuoteParser, tells a reader what it returns. The other option is to keep the old name and rely on the comment, but that leaves every call site unclear.

This is a pure rename. The class moves with its new name, and every import, field type, constructor parameter (QuotationTask) and instantiation must follow. That covers the chart views, CircleShareActivity, CircleChatRoomActivity and others. The parsing behaviour and the odd field mapping stay exactly as they are. A compile of the whole project is the real check, plus a search for any leftover QuoteParser2 references, including reflection, ProGuard rules or string references, which probably need a look. No new tests are needed beyond the existing parse behaviour still passing.